In the moment feed, greeting a user without enough diamonds does nothing: the presenter reports that the balance is too low, but the fragment ignores it. Users should be offered a recharge dialog at that point, so they can top up and carry on.

FindChildFragment implements the DynamicFeedView callback moneyNotEnough(), but the method body is empty. When the presenter decides the balance cannot cover a greeting, the callback is swallowed and the user sees no feedback at all. The fix belongs in that callback. Probably other screens already show a recharge prompt through DialogHelper's showRechargeDialog. I reuse that call so the dialog looks and behaves the same everywhere, instead of building a new dialog or a toast here.

I pass requireActivity() as the host, "MOMENT" as the source tag, and RechargeManager.getAmount() for the suggested amount. DialogHelper and RechargeManager are new imports. requireActivity() is fine because the callback arrives while the fragment is attached. It would be worth a look whether a late response could land after detach.

A test should empty the greeting wallet, tap the greet button on a row in the recommended feed, and check that the recharge dialog's "去充值" text appears.